The maker screen's record button has no test for what happens after the first tap. Nothing checks that a full recording (grant permissions, accept capture consent, tap again to stop) writes a Screen-N.mp4 file and opens the video preview. Nothing checks that refusing permissions shows the right message and never asks for capture consent. Both paths depend on system dialogs, so a break there is easy to miss. I'd like both covered.

The existing tests in MakerActivityTest only check the record button's look: tapping it starts and stops an animation and swaps the icon back to icon_record. Nothing follows a tap through the runtime permission request, the screen-capture consent, the recorder writing into MainActivity.getSavingDir(), and the handoff to VideoPreViewActivity. The music board screen is getting the same recording checks, so I'm putting the system-dialog steps into a shared RecordingHelper and not copying them into each test class. The maker test then only needs to call recordAndStop with maker_rec_button.

The denial path needs two levels. First, deny everything through the RxPermissions request via answerPermissions(maker, false). Then assert the xitongquanxian toast shows and that no further activity starts, which means the capture consent is never asked for. Second, the activity's own onRequestPermissionsResult handles specific request codes. From what I expect those codes to be, 904 covers storage and audio together, 903 audio and 902 storage, but I'll confirm that against the activity. I'll drive a small table through it: both denied, each one denied alone, both granted with no toast, and the single-permission codes denied. I'll reset ShadowToast before each row so an earlier toast can't hide a missing one.

I still need to check the test class's imports. PERMISSION_GRANTED and PERMISSION_DENIED come in as static imports. Arrays, ShadowToast and shadowOf also have to be available, and I'm not sure they already are.